The facility booking card binding no longer matches its layout or how the rest of the app uses it. Its `bookingCell` child is typed as a facility-booking binding, but the included cell is really a generic card item, so code that works with that cell cannot reach the views it expects. Its bindable variables (booking, enabled flag, class model, status listener) can be set but never read back, so adapters and listeners that hold the card have no way to query its current state. The card should expose the correct child type and allow reading each bound variable.

Today `FacilityBookingCardBinding` is an abstract `ViewDataBinding` with public final view fields and a single nullable child binding, `bookingCell`. That field and the matching constructor parameter are declared as `FacilityBookingBinding`. Four protected `@Bindable` fields hold state: `facilityBooking`, `enabledFlag`, `classModel` and `statusData`. Each has an abstract setter: `setFacilityBooking`, `setEnabled`, `setClassModel` and `setStatusData`. There are no getters, so anything holding the base type can push values in but cannot read them back.

The need has two parts. First, `bookingCell` probably points at the card item layout, so its binding should be `CardItemBinding`. Typing it as `FacilityBookingBinding` gives callers the wrong set of views. Second, the field names don't follow the `m` prefix used by the binding fields elsewhere in the project. The sibling `ItemDataBinding` reads `mBackground`, `mTitle` and similar names, and the concrete subclass probably writes to `mFacilityBooking`, `mEnabled`, `mClassModel` and `mStatusData`. I'll rename the fields to match. Then I'll add a nullable getter for each one on the abstract class, because callers such as `MyBookingsAdapter` hold the base type, not the implementation. This follows the getters being added to `ItemDataBinding`.

I'm keeping the setter names as they are rather than renaming them to match the fields. Binding expressions and existing callers call `setEnabled` and friends by name, and the comment on `setEnabled` already warns that the enabled variable's setter name differs from its field. I'll update that comment to say `mEnabled`. The getter is named `getEnabled`, not after the field, so it pairs with `setEnabled`. The constructor keeps its positional order and only changes the type of `bookingCell`. The existing comment stresses that arguments pass by position and that `noteText` and `timeText2` land in differently named fields. Reordering anything would silently mis-assign views, so I'm leaving the order and those mappings alone.

Edge cases: `bookingCell` stays `@Nullable`, so every use still needs a null check after the type change. Every getter returns null until its setter runs, so they are all marked `@Nullable`, and `getEnabled` returns a boxed `Boolean` that callers must not unbox blindly. Other things to review: the concrete subclass constructor must now pass a `CardItemBinding`, and its setters must assign the renamed fields. Any code that reached into `bookingCell` for views specific to the facility booking binding needs checking against the views `CardItemBinding` offers. Related bindings change at the same time, such as `LottieRowBinding` renaming `iconView` to `backButton` and `titleView` to `titleText`, so their call sites need a look too.

A test should inflate the card and check these behaviours:
- Each getter returns null before anything is set.
- After calling `setFacilityBooking`, `setEnabled`, `setClassModel` and `setStatusData`, each getter returns the same instance that was passed in.
- When the layout includes the cell, `bookingCell` is a `CardItemBinding`.
- The views passed as `noteText` and `timeText2` still end up in the fields the comment documents.